Several Robolectric test classes each carry their own private copy of two small helpers. One gathers every text shown under a view into a "|"-separated string. The other is a tap that idles the main looper before and after performClick, because ButterKnife ignores a tap until the looper has run after the previous one. The copies are identical in behaviour but can drift apart, and every new test class has to paste them in again. I want one shared version of each that every test uses, with the assertions and their meaning left exactly as they are.

Right now HomeJobsTest defines a static texts(View). It returns a TextView's text followed by "|", and for a ViewGroup it joins the results for its children in order. ShareTasksTest holds the same method with a slightly different doc comment. CreateStrategyTest has a static click(View) that idles the main looper, calls performClick and idles again. AccountJobsTest has the same thing as a private tap(View), plus a click(Activity, int) wrapper around it. All of these are copy-paste, and the tests already share a Host class for opening screens, idling, settling and signing in. That is where these helpers belong.

I'll add public static texts(View) and click(View) to Host, keeping the bodies as they are now. The "|" separator matters because assertions match on it: "|1 人收藏|", "专题11|", "分享育儿话题|元子币 +1   经验值 +3". Any change to the format would quietly break those checks. For that reason I'm moving the code over rather than rewriting it, for example with a different separator or a depth-first walk that skips hidden views. Visibility was never filtered before, and I won't start now.

In HomeJobsTest, every texts(...) call turns into Host.texts(...). That covers the collect-count wait on the RecyclerView, the topic list and GuideActivity waits, and the TopicActivity waits both before and after BackendServer.stop(). Once the local method is gone, the android.view.ViewGroup import is no longer used there, so it goes. text(View, int) stays local because it is a different helper, a single lookup by id. ShareTasksTest gets the same treatment and loses its ViewGroup import too. TextView probably stays in use in that file for its own text helper, so I'll check before touching that import.

For the tap, CreateStrategyTest's click calls become Host.click, and its android.os.Looper import can go. shadowOf is probably still used elsewhere in that file, for example for the package manager or activity results, so that import likely stays. I'll confirm it. In AccountJobsTest, tap disappears, and both click(Activity, int) and tapRow call Host.click directly, as does the login dialog's positive button. Its Looper import goes as well. I'm keeping AccountJobsTest's click(Activity, int) wrapper, since it is a convenience by id and not a duplicate. In Host I need the View, ViewGroup and TextView imports. Looper and shadowOf are already there for idleUntil.

One edge case is overload clashes. AccountJobsTest's own click(Activity, int) sits next to Host.click(View). Because every call I write is qualified with Host, nothing resolves ambiguously. Another is that other test classes, which I haven't edited here, may have their own copies under these names. Leaving them is harmless, but I'll search the test sources for "static String texts" and for the looper-idle-click pattern and move those over too.

No new test is needed, because the existing suites are the check. HomeJobsTest, ShareTasksTest, CreateStrategyTest and AccountJobsTest should pass with the same assertions unchanged. That shows the shared texts gives the same "|"-joined output, and that the shared click still gets past ButterKnife's debounce across consecutive taps, such as the score and time buttons on the release screen.